The password-timing setting can store the wrong option. Whether the password applies only to payment or to app running is tracked by a separate boolean that can drift from the radio group the user actually sees. The saved value and button highlights should always match the visible selection.

Right now SettingPasswordTimeFragment keeps bPasswordUsingOnlyPayment as its own copy of the choice. The checked-change handler flips it on each callback that gets past its early return, instead of reading the new selection. When REQUEST_SET_APP_SETTING comes back, the value to save is picked from that flag. If a callback is missed, fires twice, or the radio group gets set some other way, the flag and the UI disagree, and the wrong setting is stored and the wrong button highlighted. I will make mRadioType the single source of truth. The handler will ask whether the checked id is R.id.check_running to set mRunningAppButton and mOnlyPaymentButton, and the save path will ask whether it is R.id.check_payment.

Toggling the flag more carefully would still leave two states to keep in sync, so reading the checked id is simpler. One edge: if neither radio is checked, the save path treats it as not-payment and the handler takes the payment-highlight branch. Other uses of bPasswordUsingOnlyPayment, such as where it is first loaded, still need a look. A test should select each radio, including several times in a row, and confirm the button highlights and the saved value match.